Each test package keeps its own copies of the same helpers: a wait-for-condition loop that idles the main looper, a request runner, and a demo01 login. The copies drift and are hard to maintain. I want the account session test to wait on the shared device helper the other tests already use, so that waiting works the same way everywhere. The test's assertions should stay as they are.

SessionTest waits four times through a bare await(...) that takes a condition: the login and logout observers being disposed, the current account going null after logout, and a session error arriving. That await probably comes from AccountTestBase, or from a per-package copy of the looper-idling loop. The middleware helper carries its own await, and the trade support class its own await and idleUntil, with timeouts and sleeps. TestDevice is already the common device helper. Moving the condition wait there gives one implementation. Otherwise each package keeps a slightly different polling loop with its own limits and error messages. So I call TestDevice.until with the same method references and lambdas and add its import. Whatever await SessionTest relied on still needs a look before it is dropped, so nothing else breaks.

Nothing about what is checked changes. The test still expects demo01's account number, no session errors while logged in, an empty account after logout, and exactly "-100002" once the login observer is asked for again without a session. The wait has to keep idling the main looper while it polls, or the observers never get disposed. I need to check that TestDevice.until does this.